Every network callback in TestManagementListActivity stores the raw response body in a local called `cc`. This covers the school list, teacher list, paged exam list, date list and start-exam check. The name says nothing about what the variable holds. Readers have to trace back to `response.body().string()` to learn that it is the full response text, which every later `code`, `data` and `msg` lookup parses. I want this local to have a descriptive name in all five callbacks, and the existing comment that refers to it updated to match. Behaviour, logging and error handling must stay exactly as they are.

Each `onResponse` in this activity follows the same pattern. It reads the body once with `response.body().string()` and stores it in a final local `cc`. It logs that local under a Chinese tag, closes the body if it is non-null, and then, on the UI thread, builds a new `JSONObject` from the same string for every field it needs. The first callback already has a comment explaining that the body can only be read once, "so the text is kept in cc for all later parsing." That comment is the only place that says what `cc` means. The other callbacks give no such hint.

The problem is readability, not behaviour. `cc` is opaque, and it is used many times per callback: in the code check, the `data` extraction, the "503" prefix test on `msg`, and the toast or dialog text. I want a name that tells the reader this is the whole response text, so `responseText` is a good fit. It is a plain `String` holding the body, so "text" describes it better than "json" or "body". I also want to keep the body object and its contents clearly separate.

I am tempted to go further, since the code parses the same string into a new `JSONObject` up to four times per callback. Hoisting a single parsed object would be a real cleanup. But it moves where a `JSONException` can be thrown. Today the first parse sits inside the lambda's try block. Parsing earlier, outside the lambda, would escape that catch, because `onResponse` only declares `IOException`. Parsing once inside the try would be safe, but it is a separate change with its own review. The same goes for the odd order of calling `string()` before the null check on `body()`. This task is a pure rename, and I'll keep it that way so the change is easy to verify.

The rename has to be thorough. There are five callbacks that declare `cc`: the school endpoint, the teacher endpoint, the paged list endpoint, the date endpoint and the start-exam endpoint. Every reference inside their `runOnUiThread` lambdas has to change with the declaration. That includes the `msg` lookup in the paged list's failure branch, which sits after the `pages--` and `completePull(pull)` handling, and the `msg` read for the start-exam `PromptDialog`. The lambdas capture the local, so it must stay effectively final, and keeping the `final` modifier handles that. I'll update the comment in the first callback to say `responseText`. The other comments, about "200" versus "0" success codes and the "503" prefix, don't mention the variable and stay as they are.

The edge cases are about name collisions. Before using `responseText`, I need to confirm that no field or outer local in the enclosing methods has that name, or a lambda could shadow something unexpectedly. Nothing in these blocks uses it, but I still need to check the rest of the class. Any missed `cc` would be a compile error, not a silent bug, so the compiler will catch an incomplete rename.

There are no automated tests around these callbacks that I'd rely on. Since nothing observable should change, the useful check is that the log output and success and error handling behave as before. For each endpoint, a "200" or "0" response should still populate its list or open the start-exam screen. A `msg` starting with "503" should still go to `Tools.showErrorInfo`, and other failures should still toast or show the dialog with the server's message.